The logging helper's generic call doesn't say what level a message is logged at, so reading any call site you can't tell whether it's debug noise or informational output. I want the call used for ordinary informational messages to make its level obvious. Every existing call site in the project should move to it, including the scatter chart's selection and touch logging, so the code stays consistent and still builds.

In this scatter view, LogHelper.log is called with a tag and a message in four places. One is in onValueSelected, which logs the X and Y of the picked entry. The other three are in the touch listener's ACTION_DOWN, ACTION_UP and ACTION_MOVE branches. These messages are plain informational traces, so they should go through the helper's info-level call. The same tag and message strings are passed unchanged, including the "Scatter " tag with its trailing space and the "ColumnRatingAndYiedFragment" tag. Nothing about touch handling changes: the downTime bookkeeping, the 400 ms check on move and the pager unlock on release stay as they are.

I could keep the old name as a deprecated alias pointing to the info call. That would leave a mix of both names across the code, which is the ambiguity I'm trying to remove, so I'm switching every call site instead. The same applies elsewhere: the news and ad detail activities, the bar chart marker callback and the US guess countdown all need the same switch. That activity also moves its date header to DateUtils2's renamed timestamp formatter. I still need to search for any leftover calls to the old method and check whether LogHelper keeps it at all. A check should confirm the project compiles and that no old-name calls remain. It should also confirm that these messages come out with the same tags and text at info level. The move case fires often during drags, so that output will be frequent.